The publish page's tests cover text and vote cards, but nothing checks the photo path. A user can tap the photo button on the publish page, choose a picture from the device's gallery, write some text and publish. We need a test confirming that the picked picture is really uploaded to the backend and that the stored moment keeps a link to it. Without that test, the picker handoff, the upload, or the saving of image_urls could break silently, and moments would be published without their pictures.

The page test already opens publish_moment by URI, fills it in, publishes, and then reads the stored moment back, as the vote-card test does. No test yet runs the photo flow: the take_or_select_photo button, the media picker activity it starts, the commit back to the page, and the upload that should end up in the moment's image_urls. I want one end-to-end test that walks through that whole path with the real picker.

The picker reads the device's media through MediaStore. MediaDataSourceTest already has a DeviceMedia ContentProvider, but it always returns its own fixed list of photos. Those paths probably don't point at real files, so an upload would have nothing to send. Writing a second fake provider for this test would duplicate the cursor-building code. I would rather give DeviceMedia an optional list of shots that defaults to the existing photos. MediaDataSourceTest keeps its behaviour, and my test passes in a single real PNG. I create that PNG as a 40×30 bitmap in the app's cache dir, register it under the "media" authority with ContentProviderController, and grant READ_EXTERNAL_STORAGE so the picker is allowed to query.

The grid shows the take-photo cell, then the one shot, then the provider's video, so I wait until childCount is 3 before clicking. Then I click select_state_click on the cell at index 1. The commit button only becomes enabled once something is selected, so I wait for that before pressing it, rather than clicking straight away. The picker is opened from the page's nextStartedActivity through StartApp.open, so its result is delivered the way the page expects. Publishing is asynchronous, so I poll the stored moments until one has the content "Shot of the day". Waiting on a specific text avoids catching moments left behind by other tests.

What the test should pin down is more than the presence of a URL. image_urls must hold exactly one entry, and that entry must resolve to a stored object on the fake backend. I strip the server URL prefix and fetch the object's bytes. Then I decode them and check that the width is 40, which proves that the uploaded bytes are the picked image and not a placeholder or an empty body. Checking the decoded width is also sturdier than a byte-for-byte comparison, since the app may recompress the image before uploading.

The only other change needed is the constructor parameter on DeviceMedia. I should check that nothing else builds DeviceMedia expecting a no-arg form that would clash with the new parameter. Because the parameter has a default, existing uses should still compile.